Split and virtual tables stay on the dashboard after the server has dropped them. When a sales zone overview no longer lists one of these tables, it lingers on its page and can still be opened, although it no longer exists. Ordinary tables already handle this by going back to available. Split and virtual tables should disappear instead. The dashboard also needs three things it cannot get today: whether periodic auto-sync is on, whether any tables have been loaded, and a way to rebuild the page selector with the grouped page kept selected. The section code must also keep working with the renamed shared constants, preferences, language and user APIs.

Today `updateFromOverview` merges a `GetSalesZoneOverviewResponse` into `tablesById`. Unknown tables are added, and new virtual ones get the virtual page id straight away. For any loaded table whose id is missing from the response, it calls `makeTableAvailable()`, but only if the table is neither `SPLIT` nor `VIRTUAL`. Split and virtual tables are skipped entirely, and the comment says they are "left as they are". That is the bug. A split or virtual table exists only while the server knows about it, so keeping it around leaves a phantom table on the virtual page or on whatever page it sits.

There is already a removal path later in the same method. It walks `tablesToRemove`, takes each entry out of `tablesById`, maps virtual tables to the virtual page id, and drops the table from that page's table map. The simplest fix is to add an else branch that puts split and virtual ids into `tablesToRemove` rather than writing new removal code. Collecting the ids first and removing them afterwards also probably avoids changing `tablesById` while its keys are being iterated. I will update the method comment so it says these tables are removed.

I considered calling `removeTable` directly. It does the same page bookkeeping, but calling it during the iteration would bring back the modification problem, so reusing the list is better. Edge cases need a look. A virtual table is looked up under the shared virtual page id rather than its own page id, and the removal loop already handles that. Whether a page left empty after removal still shows in the drop-down depends on `loadPageDropDowns`, and I need to check that.

The dashboard additions are small. `isAutoRefreshEnabled` returns true when `auto_sync_time` is above zero. `refreshSections` reruns `loadPageDropDowns` and then `selectGroupedPage`, so a rebuilt selector never loses the grouped page. `isLoaded` reports whether `tablesById` is non-empty, and it is synchronized like `updateFromOverview`. I also add a `salesZoneName` field with a setter. One caveat: the placeholder created by `createTable` under the empty-table id counts as loaded.

The rest of the class has to follow renames made elsewhere:
- The grouped, virtual and no-table ids become `GUID_G_SUFFIX`, `GUID_V_SUFFIX` and `EMPTY_GUID_1`.
- The `LanguageManager` getters become `getGrouped`, `getVirtual` and `getDefaultPage`.
- `Prefs.getString` becomes `getEncryptedString`, and the boolean, string, remove and int calls move to `putBoolean2`, `putString2`, `removeKey` and `getInt2`.
- `getClientId` becomes `getServiceContext`, and `getEmployeeId` becomes `getCurrentEmployeeId`.

Pages are matched by display name, so every comparison has to use the same renamed getter consistently. Page selection is still read with `Prefs.getBoolean` while writes go through `putBoolean2`, and I need to confirm both touch the same storage. The `room_or_status` check now reads through `getEncryptedString`, so its null behaviour needs the same check.

Tests should cover several cases:
- An overview that omits an ordinary table leaves that table present and available.
- An overview that omits a split table removes it from both `tablesById` and its page.
- An omitted virtual table is removed from the `GUID_V_SUFFIX` page.
- `isAutoRefreshEnabled` is false at zero and true for a positive value.
- `isLoaded` flips once tables are merged.
- `refreshSections` leaves the grouped page checked.